The private method that builds section data in the sectioned channels list adapter takes a parameter called startPNstring. The name is cryptic and does not say what it holds. It should be renamed to something plainly meaningful so the section setup is easy to read, without changing behaviour.

setSections takes a SparseArray<String> whose keys are section start positions and whose values are section titles. It copies the keys into sectionStarts and the titles into sectionTitles. The Javadoc example already describes the argument as sections, with start and title pairs. The parameter name startPNstring says nothing the type does not already say. I am tidying names in nearby classes too, such as channelName and channelCursor, and adapterForPosition becomes adapterForCategory, so this fits the same clean-up.

I'll rename the parameter to sections and update its uses inside the loop. Nothing else changes: the loop bounds, keyAt(i), and the lookup by sectionStarts[i] all stay the same. The parameter is local to a private method, so callers are unaffected. No new test is needed. Any existing test that maps a position to its section title, like position 7 giving "Sport" in the doc example, should still pass unchanged.